The SceneNode field named `culled` means the opposite of what its name says. A node with the flag set is never frustum-culled. Instead it is treated as carrying an animation: its bounding sphere center is run through its world transform, and the ASE importer and the clock scene set the flag on animated nodes. The name misleads everyone who reads or writes scene code. The field should be renamed to match what it means, with no change in rendering or in saved scene data.

At present `culled` is read in three places in `SceneNode`. In `renderIfInFrustum`, a node with the flag set skips the `intersectsSphere` test and always renders. In the sort-value code, the flag makes the sphere center go through `worldTransform.transformPoint`, where an unflagged node uses the stored center as it is. It is also persisted with `readBoolean`/`writeBoolean` between `sortValue` and `transparent`. The places that set it are the ASE mesh converter after `setBehavior`, and `ClockScene` right after it copies `localTransform` into `worldTransform`. Every one of these means "this node moves". The name is simply wrong, and it invites someone to "fix" the frustum check by inverting it. I am renaming the field to `animated`. One alternative is to derive this from whether the node has a behavior, but `ClockScene` sets the flag without any visible `setBehavior` call. It is probably driven another way, so a derived check could change behavior. A plain rename is the conservative choice.

The serialized form stays the same. It is still one boolean at the same position, so existing saved data loads unchanged. I also need to update the comments in `SceneNode`, the `configureNode` javadoc and switch in `GameScene`, the two setters, and the assertion in `AseImportTest`. I should search the whole project for any remaining `culled` references. The existing test, which checks that an imported animated node has the flag set, already pins down the behavior that matters. A round-trip persistence check would also help to confirm the byte layout is unchanged.